ObjectKey currently implements the project's own CacheKey interface and uses its own argument checks. Because of that it cannot be handed to Glide where a Glide Key is expected. It should be usable directly as a Glide cache key, and its behaviour should stay the same.

Today ObjectKey wraps an arbitrary object and implements cachekey.CacheKey. The constructor rejects null through Arguments.checkNotNull. updateDigest feeds key.toString() encoded with CacheKey.CHARSET into the digest. Glide APIs expect com.bumptech.glide.load.Key, so this class can't be passed to them. Writing an adapter would only add another layer around an object that is already tiny. The simpler fix is to have it implement Key directly and to use Glide's Preconditions.checkNotNull with the same message. The digest then uses Key.CHARSET in place of CacheKey.CHARSET. I should confirm the two charsets match, probably UTF-8, so that existing disk-cache entries keep matching.

The equals and hashCode methods beyond updateDigest probably need no change, but I'll re-check that they still satisfy Key's contract. Other callers that typed values as CacheKey will need updating. Tests should pin down four things. Null is rejected with "Argument must not be null". Two keys with equal objects are equal and hash alike. The digest bytes equal toString() in the charset. An ObjectKey is accepted wherever a Key is expected.